The picker's RecyclerView subclass exposes its header/footer wrapping adapter under the misspelled public field name `wapperAdapter`. Callers such as the photo picker activity reach into it directly, so the typo leaks into other code and makes it harder to read and search. That same activity also has confusingly named locals and fields: a view called `headView` that is actually added as a footer, and a photo loader called `imageLoader`. The wanted outcome is correctly spelled, accurate names throughout. Behaviour must stay exactly the same: same adapter wrapping, same notifications, same footer spacing.

Right now `PickerRecycleView` keeps a public `wapperAdapter` field. `setAdapter` unregisters `dataObserver` from the old wrapper's `innerAdapter`, builds a new `HeaderFooterAdapter` from the given adapter plus `headerViews` and `footerViews`, registers the observer on the new inner adapter, and passes the wrapper to `super.setAdapter`. The observer forwards every inner change to the wrapper and shifts positions by `headerViews.size()`. Nothing about that is wrong. The problem is only the misspelled name, and since the field is public, the spelling spreads to callers.

I'm renaming the field to `wrapperAdapter` everywhere it's used. In this class that means the null check, the unregistration, the construction and registration, the `super.setAdapter` call, and each callback in `dataObserver`. I thought about keeping a deprecated `wapperAdapter` alias for compatibility, but a second public field would hold a stale reference after each `setAdapter`, and this is an internal picker component. So a clean rename is simpler, and the compiler will flag any caller I miss. The observer logic itself stays as it is, including `onItemRangeMoved` calling `notifyItemMoved` with only the shifted from and to positions. I'm not changing behaviour here.

Other code has to follow along. `PhotoPickerActivity` reads `recyclerView.wapperAdapter` after adding the 100dp spacer to `footerViews`, so that read moves to `wrapperAdapter`. While I'm in there, I'll rename the spacer from `headView` to `footerView`, because it goes into the footer list. I'll also rename the `imageLoader` field to `photoLoader` so it matches its type, `PhotoMediaLoader`, and sits cleanly beside `albumLoader`. That touches the `attach` calls, the `currentAlbum` setup, the `initLoader` call and the `adapter` access. The unused `titleLayout` lookup can go too. Anything else in the project that touches either public field probably needs the same update, and I still need to check for such references before building.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `setAdapter` still wraps the adapter and that the wrapper reports changes from the inner adapter with the header offset applied. It should also confirm that calling `setAdapter` a second time unregisters the observer from the previous inner adapter. Finally, it should check that the footer spacer still appears after the photo grid.